The consent-handling path in DispatchRunnable has two kinds of clutter. It makes bare calls to an unclear helper, xa.a(), whose result is never used. It also has a source check that lists 30 three times. This makes the startup logic harder to read and to trust, and it pulls in a dependency we do not need. The path should state plainly which consent sources it resets (0, 10, 30 and 40) and should lose the pointless calls, with no change in behaviour.

In the run path, after workerScheduler.checkOnWorkerThread(), the code calls xa.a() and ignores whatever it returns. It does this again just before the enableTriggers check that starts the trigger job. Neither call feeds any value into the code near it, and the name says nothing about its purpose. My plan is to drop both calls and the import of com.google.android.gms.internal.measurement.xa. Before I do, I still need to confirm that xa.a() has no side effect that matters here, such as a flag lookup that warms a cache. If it does, the right move is to call the real thing by a clear name instead of deleting it. I also need to check whether any other code still uses xa.

The consent condition tests source == 30 three times. Logically it is the same as checking 0, 10, 30 or 40, which is what the nearby comment already says. I'll reduce it to those four distinct values so that nothing in the reset behaviour changes. With a GMP app id, the branch still applies a ConsentState(-10) with the manifest flag set to false, clears manifestConsent, and skips the bundle path. A test should pin that down: sources 0, 10, 30 and 40 each trigger the reset, and some other source, for example 20, does not.